The "Mine" screen's delete-account ("注销账号") entry does not follow login state. It should appear only while a user is logged in and be hidden once the user logs out or deletes the account. A logged-out visitor should never be offered a way to delete an account.

MineFm has two state methods. The logged-in one makes the user name, mobile and logout views visible. The logged-out one hides those, hides logout, and resets the avatar to img_head_default so the previous user's picture does not linger. The deleteAccount view is touched by neither, so it keeps whatever visibility it had. After a deletion, while the login button comes back, the "注销账号" entry can probably stay on screen.

The fix is to treat deleteAccount exactly like logout: set it VISIBLE in the logged-in path and GONE in the logged-out path. Keeping both toggles in the same two methods means every place that switches state stays consistent. I could instead set a default in the layout, but that still leaves the view stale when the state flips at runtime. The account test should check that after deletion the login button is visible, logout is GONE, and no "注销账号" text can be found in the Mine view.